The backup choice dialog's listener names no longer match what its two options do. The first option is wired to a "delete" callback but merges the Drive backup with local data. The second is wired to a "cancel" callback but replaces the Drive backup with local chats. Callers should be able to read the wiring correctly, so the names should state merge and replace.

In ChoiceDialog, the confirm button invokes onDeleteClickListener when selectedOption is 0 and onCancelClickListener otherwise. The Drive caller sets the cancel listener to nativeSyncToDrive, which its comment says removes the Drive backup and uploads only local chats. It sets the delete listener to mergeAndBackupNativeData. So "delete" actually means merge and "cancel" actually means replace. Nothing is cancelled, and the names invite someone to wire them backwards. I'll rename the fields and setters to onMergeClickListener/setOnMergeClickListener and onReplaceClickListener/setOnReplaceClickListener, and update the confirm-button comment to match.

Only the names change: option 0 still merges, option 1 still replaces, and the dialog still dismisses after either. Every caller of the old setters has to move to the new ones at the same time. The GoogleDriveActivity call sites change with it, and I should search for any others. A test should pin down that choosing the first option and confirming calls the merge callback only. It should also check that the second option calls the replace callback only.